A game button on the main screen whose width is too small for its label can hang layout, so the screen freezes instead of appearing, and the button may end up with no image at all. Measuring such a button should always finish, and the button should still get a drawable, even if the label does not fit well.

I still need to read exactly how SingleGameButton sizes its label. It probably fits the text into the measured width by adjusting the text size in a loop. If that loop has no floor or no step limit, it never ends when the width is too small for any size, for example 40 pixels against a long label. The image is probably built only after the label fits, so the button would also be left without a drawable. The fix should stop the fitting at a lower bound and then render the label at that size. I prefer that over skipping the image when nothing fits, because a clipped label is better than a blank button. I also need to check the other places where the label is drawn and make sure none of them has an unbounded loop.

A test has to guard against the hang itself. I plan to construct a SingleGameButton from the started activity and measure it with an EXACTLY width of 40 and an EXACTLY height of 200. The measure runs on a separate daemon thread that the test joins with a 10000 ms timeout, so a regression makes the test fail instead of blocking the whole run. The test then asserts that the thread has finished and that getDrawable() is non-null.